On Android 9 and older, after the person accepts the user agreement, the launch screen asks for the phone-state permission. If they refuse it, the app never leaves the launch screen and they have no way to log in. A refusal should instead take them straight to the mobile-number login screen and close the launch screen, so people who decline the permission can still use the app. A test should cover this refusal on an older Android version.

In `LaunchActivity` the phone-state permission result is handled in a callback. When the permission is granted, it goes down a path that schedules work with an 8000 ms delay, probably the one-tap login attempt with a fallback. When it is refused, no branch runs. Nothing is opened and nothing is finished, so the person stays on the launch screen for good.

The fix is an else branch on that result that opens `LoginByMobileActivity` and calls `finish()`. Mobile-number login does not need the phone state, so it is the natural place to send someone who declined. Asking again or closing the app would only lock them out. Finishing matters so that Back does not return to a dead launch screen. I am leaving the granted path exactly as it is.

The test in `LaunchAndLoginTest` has to fake an older platform. It sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores the real value in a `finally` block, so later tests are not affected. It stores `is_agree_user_agreement` as true so the agreement step is skipped, then launches `LaunchActivity`. At that point it should check that the next started intent has no component. That shows only the system permission request went out, not an app screen. The test then takes the last requested permission from the shadow activity and feeds its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. After a short settle, it asserts that `LoginByMobileActivity` was started.